The ext-rule admin component passes its error severity as a bare literal `9L` in every throw and add-to-status call: inserts, duplicate keys, reads, updates, timestamp mismatches, and inquiry-level validation. A reader has to already know that 9 means fatal, and nothing ties these call sites to the severity values the status class defines. Sibling admin components (products, EV, access tokens) have the same problem. Every fatal error here should be expressed through the named fatal severity from the status class, so intent is obvious and the values stay in one place. Runtime behaviour must stay exactly the same.

Right now every error path in DWLAdminExtRuleComponent hands `9L` to DWLExceptionUtils as the severity. That covers `throwDWLBaseException`, `throwDWLDuplicateKeyException` and `addErrorToStatus`, with component id "1094" and a reason type such as INSERR, DKERR, READERR or UPDERR. The value is correct, but it is a magic number repeated in several dozen places. The same pattern shows up in the rule, rule-implementation, external Java rule and rule engine add/update/read methods, in the inquiry-level validator, and in the before-image check that raises "14314". Nothing in the file says 9 is the fatal level. Someone scanning for fatal errors, or wondering whether some call should be a warning instead, has to know the convention from elsewhere.

DWLStatus already defines named severities. The sibling files I'm touching use `DWLStatus.FATAL` in place of `9`/`9L` and `DWLStatus.SUCCESS` in place of `0L` for `setStatus`. I'll use the same constant here so every admin component reads alike. I'm not adding a local constant or a helper that wraps the throw calls. A local constant would duplicate what the status class already owns. A helper would touch argument order and overload resolution across many different call shapes, which is more risk than a naming cleanup deserves.

The main edge case is overload resolution. Some calls pass `9L`, a long, and the product component passes `9`, an int that widens. `DWLStatus.FATAL` has to have a type that picks the same overload of `throwDWLBaseException` and `addErrorToStatus` as the literal did. I should confirm its declared type and value (it should be 9) before relying on it. If FATAL were an int and some overload took an int in that position, a different method could be chosen. It probably can't happen here, but the compiler and a quick look at the DWLExceptionUtils signatures will settle it.

The substitution has to be purely mechanical. Component id, reason type, reason code, control, parameter arrays, messages and error handler all stay as they are. So do the places that deliberately pass a fresh `new DWLStatus()` so the error isn't added to the caller's status. Those quirks are documented in the comments, and this change isn't the place to alter them. The same goes for the READERR "10201" not-found path that adds to status without throwing.

Beyond this file, the product component, the EV component and GroupAccessTokenBObj get the same treatment. In the EV component the `status.setStatus(0L)` initialisations become `DWLStatus.SUCCESS`. Other files in the admin area probably carry the same literals and should be swept in the same pass. Each touched file needs DWLStatus imported, and it almost certainly already is, since the code constructs `new DWLStatus()`.

Behaviour should be identical, so the tests should pin that down rather than anything new. A test can force a timestamp mismatch on a rule update and assert that the thrown exception's status carries severity 9, reason "13700" and component "1094". Another can feed an out-of-range inquiry level and check that the added error keeps its fatal severity and the expected reason code. A simple assertion that `DWLStatus.FATAL` equals 9 guards the assumption the whole change rests on.